On the receipt address form, the "Save" action sits in the wrong place. The screen writes "Save" into the main title of the title bar and colours that title to show whether the form can be saved. So the page loses its real title, and the save control is not where users look for it. Save should appear as the title bar's right-hand action, dimmed while the form is incomplete and highlighted once it is complete or being edited. The screen must also keep compiling now that the presenter base class lives in its new package.

Right now `initData` calls `setTitle(getString(R.string.save))` and `setTitleVisibility(View.VISIBLE)`, so the centre title reads "Save". In edit mode (action `intent_ecommerce_address_edit`) it paints `titleView` light blue. Each of the four form `TextWatcher`s then repaints `titleView` light blue or `white_35_alpha`. The rule is that the field just typed into is non-empty and `isFormIncomplete()` is false. So the centre title works as a save button, which is not the slot the title bar has for actions.

The title bar in the new `BaseActivity` has separate pieces: a title text view, a back image, and a right text view. The right text view starts hidden and sends clicks to `onTitleRightClick()`. Its public helpers are `setTitleRightText`, `setTitleRightTextColor` and `setTitleRightVisibility`. Save belongs there. `MyOrderActivity` already moves to the right-hand text for its service entry and overrides `onTitleRightClick` under that name. This screen's move fits the same pattern.

One option is to reach into the `rightTextView` field directly, as `MyOrderActivity` does. I prefer the public setters here. This activity sits on `LoadingMvpActivity`, which probably extends `BaseActivity`, but I should confirm that so the helpers resolve. The setters also keep this screen off the field name. I keep each colour branch as it is and only change the target, so that the highlight rule does not change. Pulling the four duplicated watcher blocks into one helper would be cleaner, but that is a separate cleanup and I leave it out.

Edge cases: the right text view starts hidden, so the visibility call has to stay. Without it Save would never show. In edit mode the prefilled form still needs the initial light-blue colour, which the edit-mode check keeps. In add mode nothing sets a colour until the first keystroke, so the starting colour comes from the layout. I should check that it looks dimmed rather than active. Also, if this screen used to save through a click on the centre title, that handler has to become an override of `onTitleRightClick`. Otherwise tapping Save does nothing. I need to check how the save click is wired today.

The import of `BasePresenter2` has to move from `base.presenter` to `base.mvp`, because the class has moved. Any leftover reference to `titleView` in this file must go, and I should search the rest of the activity for other uses. The centre title may now show nothing, or whatever `getTitleText()` returns. The screen probably needs its own page title there, which is worth checking against the other title screens.

A test should open the form in add mode and check three things: Save is in the right slot and visible, the centre title no longer reads "Save", and the right text switches between light blue and the dimmed colour as fields are filled and cleared. In edit mode it should start highlighted. Tapping the right text should run the save flow, and tapping back should still close the page.